The JSON-loading service classes for articles, magazines, interviews and home/news items all expose a fetch method called `getAllRadio` and build lists named "students". These leftover names do not match what the code loads. They should read as fetching generic items, so the code stops misleading whoever maintains it.

Today `articleservice.getAllRadio(url)` passes the URL to `JsonParser.parseJSON`. It then walks the JSON array and builds an `articleinfo` for each object, using `title`, `description_file` and `image_file` when they are present. Each one is collected into a list named `students`. Nothing here involves radio or students. The names are probably copied from some unrelated code, and they make the callers hard to read. I am renaming the method to `getAll`, the list to `items` and the loop variable to `item`. Behaviour stays the same: same parsing, same JSONException handling, same return value. I prefer a plain rename to a shared generic helper, because the sibling services each read different fields.

Because the method name changes, every caller has to change with it. In this group that means the fragments and activities that call it, such as `ArticleFragment`, `ArchivesFragment` and `ArticleDetails`. Their `radioitems` loop variables can become `item` at the same time. Other files may still call `getAllRadio`, so I need to search the project for it. A compile-only check, plus a test that the returned list is unchanged, should be enough.